Modules from the feature libraries (charging, the extension charging library, the common, character and walk libraries) are probably never registered at startup, so lookups through IQfqModule's module map likely find nothing. The application should register every module group present in the build when it starts. A group left out of a build must not crash startup. The Xiaomi/Vivo wallpaper choice should also move off the old support RomChecker to the ROM detection in the utilcode library, with the same choice of wallpaper.

Right now CommonApplication.onCreate calls super.onCreate, then prepareState, then does main-process-only setup. Nothing in it fills IQfqModule.moduleMap, but each library generates an IQfqModuleLoader implementation named with a "$$" and a group suffix. Callers that expect modules there probably get no result. I want a static loadModules that runs first in onCreate, before prepareState and outside the isMainProcess check, so every process sees the same map.

I could make each library register itself, or scan the classpath. But the generated loaders follow a fixed naming pattern, so loading them by name from a fixed group list matches how that annotation processor's runtime finds them. It needs no compile-time dependency on every library, so a build without, say, the walk module still compiles. The list order matters: if two groups register the same name, the later loadInto replaces the earlier entry. I'll document that. A missing class, a failed newInstance or a failing loadInto must not stop startup or skip the remaining groups. So each group gets its own try that catches Throwable and only logs a warning naming the group.

The wallpaper check keeps its logic: start from bg_wallpaper, Xiaomi gets the xiaomi variant, Vivo calls prepareState and gets the vivo variant, and the first match wins. Only the source of the ROM check changes to com.blankj.utilcode.util.RomUtils. Other callers of RomChecker elsewhere still need a look. A test should check three things: only present groups land in the map, an absent group is skipped without an exception, and a duplicate name resolves to the later group. A second test should check the wallpaper resource on Xiaomi, Vivo and other devices.